Now that the main page loads the user's VIP status, wallet balance and limit data itself, tests have no reliable way to wait for those background requests to settle. Tests should be able to open a page and wait until every request it sent is answered. That way checks run against the loaded figures and not against half-loaded state.

The base class already cancels everything on the Volley queue between tests. It also offers a helper that runs the main looper until some condition holds. But there is nothing to observe "all requests answered". MainActivity now fires several requests on create: user info, limit info and the limit-data post. Tests like PublishTest need those done before clicking around, or the balance check sees stale values. I plan to use the queue's request event listener. A request goes into a shared concurrent set on REQUEST_QUEUED and leaves it on REQUEST_FINISHED. The new wait method then just waits for that set to be empty. That is better than adding ad-hoc waits for each specific value.

The queue is a static held by VolleyUtil, so I force it to exist via getInstance and read it back. I register the listener only when the queue instance has changed since last time, so listeners don't pile up. The set must be cleared on every reset, because cancelled requests may never report finished. The set has to be concurrent because events arrive from network threads.